The pause sheet's layout code declares its node setters (measure policy, composition locals, composite key hash, modifier) with a project-specific setter type. Other screens, such as the account screen, the employee detail pane and the app information fragment, are moving these same setters to the standard Kotlin two-argument function type. Left alone, the pause sheet keeps a dependency on the old type and stops compiling once the setters are typed as plain functions. It should use the standard function type everywhere it holds a setter. The sheet must compose and update exactly as it does now.

Right now every layout node in the pause sheet follows the same sequence. It starts a reusable node, creates or reuses it depending on `comp.getInserting()`, and then pulls setters off `ComposeUiNodeSetters`: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The first, second and fourth go to `ComposerSetter.update`. The key-hash setter goes to `ComposerHelper.applyCompositeKeyHash`, but only on insert or when `comp.rememberedValue()` differs from the current hash. Several of these setters are stored in locals declared as `ComposeApplier`, a type that lives in the same `unnamed` package. That is why this file has no import line for it.

The trouble is that the setters are being retyped across the codebase. The sibling screens replace `ComposeApplier`, `NodeSetter` and, in the employee pane's callback parameters, `wl1` with `kotlin.jvm.functions.Function2`. Those sibling files are also dropping their imports of the old types. Once `ComposeUiNodeSetters` exposes plain two-argument functions, a local declared as `ComposeApplier` no longer type-checks. This file has to follow, or it breaks the build.

The fix is narrow. I change the declared type of each setter local to `Function2` and add the `kotlin.jvm.functions.Function2` import next to the existing `Function1` import. The same pattern appears several times: the outer column, the row after the reason label, the nested columns further down, and the row whose text column takes weight 1 with fill. I need to catch every `ComposeApplier` declaration, including `rowKeyHash`. One alternative is to inline every setter directly into the `update` call, which the file already does in many places, and drop the locals entirely. That would be a bigger textual change with no gain, and it would diverge from how the sibling files handle the same move. Keeping the locals and changing only their declared type is the smallest edit. It also keeps this file readable side by side with the account screen and the employee pane.

Behaviour must not move. The insert-or-differs condition around `applyCompositeKeyHash` stays as it is, and so do the `createNode`/`useNode` branching and the order of setter application. `Function2` is used raw here, as in the other files, so Java accepts it without generics. I should still confirm that `ComposerSetter.update` and `ComposerHelper.applyCompositeKeyHash` now take a `Function2` as their setter parameter. If either still expects the old type, the call sites fail even with the locals fixed, and those signatures would need the same change. I also want a project-wide search for any remaining `ComposeApplier` references before anyone deletes that type. Other files beyond the ones I know about probably still use it.

The calls that pass `ComposeUiNodeSetters.setMeasurePolicy` and the others straight into `update`, without a local, need no edit. Their types follow the field declarations. The same goes for the composition local lookups, the string resource calls and the semantics blocks. None of them touch the setter type.

For verification, the main signal is that the module compiles with no `ComposeApplier` left in this file. Beyond that, a UI test of the pause sheet should pin down that it renders the reason label and its rows the same way on first composition and after recomposition. Because the composite key hash is skipped when the remembered value already matches, a recomposition test with an unchanged hash is worth having. It would catch a regression where the setter is wired to the wrong call.